When deleting a data store fails with something other than a business error, such as a server status, the failure handler casts blindly to BusinessLogicException. The user gets no message, and the list stays masked. Such failures should be shown, and the UI should stay usable. Browser tests should cover this.

The delete handler in DeleteDataStoreCommand assumes every failure is a BusinessLogicException. Any other Throwable therefore throws at the cast before the warning box appears, and the refresh and unmask calls never run. The fix is to fall back to caught.getMessage() when the failure is not a business exception, and to keep the refresh and unmask calls after the message box. Probably the same pattern exists in the RPS node update and delete paths, and the new RpsNodeIT steps check those. I still need to look at that code.

To test this, the integration tests have to cause a non-business failure on demand. I am adding Browser.failNextCall(method). It wraps XMLHttpRequest.prototype.send once. When the request body contains the method name between pipes, it restores the original send and reopens the request against a nonexistent 'no-such-service' URL, so the server returns 404. I chose this over changing server behaviour because it needs no test hooks in the backend and affects only a single call. The tests should check three things: the '404 Not Found' text appears, the dialog can be dismissed, and the masking text goes away so that a retry succeeds.